The shell UI element misbehaves when its state changes after first display. If its text changes, the label keeps showing the old text. Turning flashing on more than once stacks alpha animations. Turning flashing off leaves the element fading or stuck partly transparent. A notification badge that was hidden does not reappear when a new notification is set. The element should always show its current text, flash cleanly or sit fully opaque, and show new notifications.

Right now the drawing code calls initDrawnVar only while componentsInit is false, so the textWrapper built on the first draw is reused forever. A later change to text never reaches it. I'll also rebuild the drawn variables when text is non-null and either textWrapper is missing or its current text differs from text. Comparing with textWrapper.getText().toString() keeps this cheap: unchanged text skips the rebuild. A null text leaves the old behaviour alone. I still need to check that initDrawnVar can safely run more than once, for example that it replaces the wrapper rather than adding a second child.

For flashing, each call with flashingVisibleState true creates a new ObjectAnimator on "alpha" and keeps no reference to it. The else branch only calls clearAnimation(), which probably does not stop an ObjectAnimator because that is a property animator, not a view animation. I'll hold the animator in a field, cancel any earlier one before starting a new one, and on turning flashing off cancel it, clear the field, and set alpha back to 1f. Cancelling alone could leave the view frozen at whatever alpha it had reached.

In the notification path, the existing-view branch only calls setText. If the badge was hidden earlier it stays hidden, so I'll also make it View.VISIBLE there.

Tests should cover four cases. Changing the text updates the drawn label. Enabling flashing twice leaves one running animator. Disabling flashing gives alpha 1. A new notification makes the badge visible again.